When a message bubble or tappable text gets new click or long-press callbacks while the message and its selection state stay the same, taps and long presses still fire the old callbacks. This can leave them acting on stale state. Gestures should always invoke the latest callbacks passed in.

In MessageWrapper, the bubble's pointerInput is keyed only on message and isSelected. detectTapGestures runs inside that block and captures onClick and onLongClick as they were when the block started. If a recomposition passes new lambdas but leaves message and isSelected unchanged, the detector keeps calling the old ones. That is probably why a long press or tap sometimes acts on outdated state. The text composable in the other file has the same flaw on a smaller scale: it keys on onClick only, so a new onLongClick is not picked up unless onClick also changes.

The fix I'm choosing is to add the callbacks to the pointerInput keys in both places and update the comments to say so. The other option is rememberUpdatedState, which avoids restarting the detector. Keying matches the pattern already used here and keeps the change small. The catch is that unstable lambdas recreated on every recomposition would restart gesture detection more often. A test should recompose with a new onLongClick while message and isSelected stay fixed, then assert that a long press calls the new callback.